The movie player test and the series player test each carry an identical block that checks re-saving a title's playback position leaves no stale resume entry. The two copies can drift apart. The check should live in one shared place that both tests use with their own title.

Today the movie test ends its playback scenario by building a SharedPreferenceHelper on the player and storing a single PositionModel named "The Last Harbor". It calls checkAddedRecent on that model and asserts that the stored position list is then empty. The series test repeats the same six steps against a SeriesPlayActivity with "Arrival". Only the activity and the name differ. A fix to one copy can easily be missed in the other.

I'll move the steps into a package-visible static helper in MoviesTest that takes the player and the title name. SeriesTest already calls MoviesTest.start, so calling into MoviesTest again is consistent. The parameter is typed as VideoPlayerActivity, which probably is a common base of both player activities and declares checkAddedRecent; I still need to confirm SeriesPlayActivity extends it. SeriesTest then no longer needs its PositionModel import. The ArrayList, Arrays and assertEquals imports there may still be used elsewhere and need a look. The assertion itself must stay exactly the same: zero entries after re-saving.